When the folder management screen opens directly on a nested folder, such as Work/Projects/Plans, pressing back skips every intermediate level and goes straight to the root. Back should instead go up one level at a time, first to Projects, then to Work, and then to the root.

When the view model starts with a parent id that is not the root, it loads that folder and pushes only ROOT_FOLDER onto parentLevels before calling showLevel. The back stack therefore holds just the root, so one back press jumps there from any depth. To fix this I walk up through parentFolderId from the opened folder's parent until I reach ROOT_FOLDER.id. Each ancestor is fetched on backgroundDispatcher and inserted at the front of a temporary list. After the root entry, that list is appended so parentLevels ends up in root-to-leaf order. I build the chain from the repository and not from anything the caller passes in, because only the folder id is known at this point.

If an ancestor lookup returns null, I break and keep whatever chain I have so far rather than fail. A parent whose own parent is the root adds no ancestors, which matches the current behaviour. The test opens Plans three levels deep, presses back, and expects Projects to be listed, not the root.